Every web-service procedure derives the "secure protocol" flag from the client's application URL by repeating the same inline scheme test. The copies can drift apart, and any fix to the rule would have to be made in each one. The rule should live in a single place and be shared by all these procedures.

In exemplaresemprestadoswebservice, AV27CliIndProtocoloSeguro is set from A4CliUrlAplicacao right after the base URL, port and application type are read. The code trims the URL, takes its first 6 characters, and compares them with "https:" through GXutil.strcmp. A match gives 1 and anything else gives 0. The same expression is repeated word for word in gravadados, retornadadosleitor, realizaautenticacaologin, meusemprestimos, registratombos, renovacaotombo and autenticaoperador. Only the target variable changes, except in autenticaoperador, where the URL variable is cliUrlAplicacao. SoapParm already holds the shared SOAP helpers, so I am putting a static secure(String) there that returns the same int. Each call site then becomes a one-line call.

I am keeping the logic exactly as it is: trim first, a 6-character prefix, and a case-sensitive compare through strcmp. Callers see no change in behaviour. This is why I am not switching to startsWith or a lowercased compare. An uppercase "HTTPS:" still gives 0 for now, and I want that decision made on purpose, not slipped in. A test should check that secure returns 1 for "https://x" and for the same URL with leading spaces, and 0 for "http://x", an empty string and "HTTPS://x". How GXutil treats a null URL probably needs a separate look.